The business category picker's adapter does not compile cleanly. It binds each grid item through a generic screen binding type instead of one that describes the category item layout. It imports a view inflater from a package that does not hold it. It also calls the image-loading helper as a plain function when it is an extension on ImageView. The category grid should build and bind each item's image, selection and name views correctly.

Right now CategoryViewHolder holds a ScreenBinding, and the manual inflation path builds one from the root cast to FrameLayout plus the guidelines, image views and name TextView it finds. That type is not tied to the category item layout. The category_options_items views (two vertical guidelines, ivBg, ivCategory, ivSelected, tvCategoryName) need a binding class of their own. I'll use a dedicated CategoryOptionsItemsBinding in the binding package. It has the same constructor order and a FrameLayout root, so the existing construction call can keep its arguments. Only the type name changes, and the comment that a non-FrameLayout root fails the cast still holds. The ViewInflater import also needs to point at app.layout rather than the inflater package. I should check that the class really lives there and that its API matches how the adapter uses it.

onBindViewHolder calls loadImageWithPlaceholder(imageView, url, placeholder), but the utility is probably an ImageView extension. I'll call it on holder.binding.ivCategory and pass the image and R.drawable.ic_bank_placeholder. Other uses of ScreenBinding in the project need a look, in case anything else relied on it. A test should inflate an item, bind a BusinessCategory, and check that tvCategoryName shows the name and that ivCategory receives the image load with the placeholder. The click callback path is worth a separate check.